Four of the find screens (the show list, the need list, need comments and topics) each set up their XListView the same way: pull to refresh is off and the footer loads the next page. Each copies about a dozen lines of setup and differs only in which job fetches page mPage + 1. Put that setup in one place, so that every screen pages the same way and a new paged screen only has to say which job loads its next page.

In ShowListActivity.onCreate, the list has pull refresh and top pulling turned off and pull load turned on. It then gets an anonymous IXListViewListener with an empty onRefresh, and an onLoadMore that calls addJob(new ShowListJob(mPage + 1)). NeedListActivity, NeedCommentActivity and TopicActivity hold the same block, each with its own job. Since all four extend FindBaseActivity, the block belongs there as a template. The base gets pageOn(XListView), which applies the three flags and the listener, and the listener's onLoadMore calls addJob(nextPage()). Each screen overrides nextPage() to return its job built from mPage + 1. NeedCommentActivity also passes wantId.

I thought about passing the job into pageOn as a parameter. That fails because the job has to be built at load time from the current mPage, so an overridden factory method fits better than a value captured up front. The base nextPage() returns null. A screen that calls pageOn but forgets to override would hand null to addJob, and that path still needs a look. Each screen now imports Job. A test should check that a footer load queues the screen's job for the page after the last one loaded and that pulling down does nothing.